The long-term goals image fragment no longer lines up with the rest of the app. It still refers to the old names for the database helper, the editor-launch listener contract, the milestone callback, the border, banner and date-picker helpers, and the ad method. The sibling fragments (reminders, five-window, editor) are moving to the project's current names. Until this fragment follows, the module will not build cleanly. The fragment should compile against the same shared types and keep its current behaviour: editing, milestones, date picking, backgrounds, placeholder image and ad handling.

Right now this fragment holds a DatabaseHelper and casts its host activity to EditorContract.OnLaunchEditorListener and LongTermGoalsFragment.MilestoneLaunchListener in bindListeners. It builds the spinner background with BorderDrawableFactory and the item backgrounds with BorderFactory. It draws the "no photo" prompt with PlaceholderImageFactory and opens DatePickerFactory for dates. In onDestroy it calls adLoader.showAd once the stored launch_ad_time has passed. The sibling fragments are switching to AppDatabaseHelper, EditTextFragment.OnSetEditorListener, ArrowGradientDrawable and a single loadAd on the ad helper, so every one of these references here has to move too, or the module breaks.

The mapping follows what the other fragments use. DatabaseHelper becomes AppDatabaseHelper, both for the field and for the constructor in the database setup, which keeps the same name and version arguments. The editor listener becomes EditTextFragment.OnSetEditorListener, and the milestone callback becomes LongTermGoalsFragment.EditorCallback. I need to check that the host activities actually implement EditorCallback with an openEditor(Bundle) method, because that is the call this fragment makes. The spinner background uses ArrowGradientDrawable, as RemindersFragment does. The item layouts use TriangleGradientDrawable. The placeholder uses TextBannerDrawable.renderText, and the dialog uses DatePickerFragment.newInstance with the same year, month and day arguments. I am keeping the local variable names such as setSpinnerBackground, setBackground and imagePainter, so the change stays a straight rename.

The ad call needs some thought. This fragment calls showAd, and RemindersFragment calls refreshAd. Both are becoming loadAd with the same (context, adUnitId) shape and still assign the result back to adUnitId. The comment above it still says the loaded ad should be shown. I should confirm in the ad helper that loadAd really covers what showAd did here, so that moving to the unified method does not quietly stop showing the ad on teardown.

The public Boolean launching is renamed to pendingRefresh. It is set to true just before milestoneListener.openEditor and reset in onResume, and that pattern stays the same. Because the field is public, something outside this fragment, probably the host activity, reads it. I need to search for every reader and update it, or those callers will fail to compile.

The one change that is not a rename is in onActivityResult, case 3. There, dbKeys is assigned from the "returncustarray" extra without a local declaration. If it is a field, the branch overwrites fragment state that other code may rely on. If no field exists, the line does not compile. Declaring it as a local String[] scopes the result to that branch. The existing assert and the blank-title check on dbKeys[currentIndex] are unchanged. That check still assumes the returned array has an entry at currentIndex, which is worth keeping in mind but is not part of this change. The ClassCastException message in bindListeners still names OnLaunchEditorListener. I am leaving that text alone, because the other fragments keep the same wording.

For verification, the first test is that the project builds with no leftover references to the old type names. After that, I want a test that attaching this fragment to an activity missing either interface still throws ClassCastException at attach time. Another test should check that opening the milestone editor sets pendingRefresh to true and that onResume clears it. Case 3 in onActivityResult should return early on a blank title and otherwise handle the new one. Last, when launch_ad_time is in the past, onDestroy should call loadAd on the ad helper and store the returned unit id, and the database should still be closed afterwards.